The weather screen test can fail with a NullPointerException instead of simply waiting. It polls the ten-day forecast list's item count before that list has an adapter. The wait should tolerate a list with no adapter yet, so the test only fails on a real problem.

In WeatherTest, after the lock screen opens WeatherInfoActivity, the test calls TestSupport.waitFor with a condition. That condition looks up middle_forecast_list and calls getAdapter().getItemCount() straight away. The activity probably sets the RecyclerView's adapter only once the forecast data arrives. So on an early poll getAdapter() can return null, and the condition throws instead of returning false. The wait then becomes a crash instead of a retry, and whether it crashes depends on timing.

My fix is to fetch the RecyclerView once into a local before the wait. The condition then checks that the adapter is non-null before asking for the count, and the total_grade_txt length check stays as it is. Checking only the count, or adding a fixed sleep, would not fix the race. The MiniHomeTest changes use the same idea: they wait for the DragListView adapter before using it. The test should still pin down that the forecast list ends up non-empty and that cur_temp_txt reads "3".